Several methods in AdvertisementFragment assign a value to a local variable and then return that variable on the very next line. These redundant locals add noise and trigger static-analysis warnings. Return the values directly so the code is cleaner, with no change in behavior.

Three methods follow the same pattern. newInstance builds an AdvertisementFragment into a local named fragment and returns it. onCreateDialog builds a Dialog with R.style.Dialog_FullScreen into dialog and returns it. onCreateView inflates R.layout.fragment_cec_advertisement into rootView and returns it. None of these locals is read, changed or logged before the return, so each one is just an extra name. That is the cause of the redundant-local warning. Inlining the expression into the return statement is the plain fix. I could suppress the warning instead, but that keeps the clutter and adds an annotation.

The constructor arguments, the style, the layout id and the attachToRoot=false flag all stay exactly as they are, so the fragment behaves the same. I'm applying the same cleanup in AuthInterceptor's body-reading method and in CECQuoteItemV3Bean's stock check. No new tests are needed. Existing behavior, a full-screen dialog with the inflated view, should still pass as before.